In the options dialog's channel-list composable, local names like g0Var and h say nothing about what they hold. Rename them after their roles (the player view model and the "content needs rebuilding" flag) so the memoization logic reads clearly, with no change in behavior.

Right now the block casts `second` to PlayerViewModel and stores it as g0Var. It ORs the route-changed check with composer3.h(g0Var) into a boolean named h. It rebuilds the ChannelListCallback only when h is true or the slot is empty, then writes the new callback back with e0. The names g0Var and h hide that the first is the view model and the second means "the cached content is stale." That makes the nearby comment about `third` not being checked harder to follow. I'll rename them viewModel and contentChanged. I'm leaving the unclear composer method names (f, h, K, e0) and the F3 types alone, since renaming those reaches outside this block.

This is purely a local rename. The condition, the non-short-circuit `|`, the argument order to ChannelListCallback and the trailing 6 all stay exactly as they are. So no test should notice a difference. It's enough to confirm the dialog still recomposes the list when the route or view model changes, and still reuses the cached content when only the list changes.